In the home feed list, scrolling through items sometimes shows the date list and the comment list belonging to a different post. This happens when the current post has no date entries or no comments. Each row should show only its own data, or nothing when that data is absent.

HomeAdapter reuses row views through a ViewHolder. When a row is bound, getView sets a new adapter on mHome_list_view_date only if mDataListBean.getAttr() is non-null. It sets an adapter on mHome_list_view_comment only under its own condition. When a bean lacks that data, the recycled nested list keeps whatever adapter the previous occupant of the view set, so another post's dates or comments appear. The fix is to give each of those conditions an else branch that calls setAdapter(null), clearing the stale content.

I could hide the views with setVisibility instead. That would mean restoring visibility in the positive branch too, and it changes layout behaviour that other code may rely on. Clearing the adapter is the smallest change. The images block that follows has the same shape, so it probably needs the same check. A test should bind a row with attr and comments, then rebind the same view with a bean lacking them, and assert both nested lists have no adapter.